The HTTP tests for the licence, bug report and print order jobs do not exercise the server's real routing. Each test class starts its own server and attaches a hand-made list of paths that copies what ImageServer.createRoot is supposed to attach. If the real routes change, are renamed, or gain filters, these tests keep passing against their private copy and say nothing about the shipped server. The same copied set-up also appears in the client log, properties, search and mail tests. I want all of them to run against ImageServer's own routes, with the start-up and shutdown code written once.

In this test class, the `@BeforeClass` method appends a log line to a file, creates a temp root and sets it with `RestletUtil.setServerRootDirectory`. It then opens and closes a `ServerSocket` on port 0 to pick a port, builds a Restlet `Component` with an HTTP server on that port, and attaches an anonymous `Application`. That application's `createRoot` makes a `Router` mapping `/license`, `/remoteprint` and `/reportbug` to their resource classes. Every request URL is then assembled by hand as "http://127.0.0.1:" + port + path, in `licence`, in the print test and in the `post` helper.

The trouble is that this router is a second copy of the wiring, and the class comment admits it only mirrors what `ImageServer.createRoot` attaches. Nothing forces the two to stay in step. A path typo, a missing route or a filter the real application puts in front of a resource would go unnoticed. The other test classes have the same block with different routes. `MailTest` even imports `LocalhostFilter`, probably to reproduce by hand something the real root already does. The duplication is also the root of the drift.

I will move the start and stop work into one shared test helper, `TestServer`, that brings up ImageServer's real root on a free port. Each test then keeps only its fixture set-up: the temp root, the log file, `user.home` in the search test. After that comes `server = new TestServer()`. The helper exposes `url(path)` for tests that keep their own HTTP client, `send(method, path, type, body)` for those that used `java.net.http`, and `stop()`. I prefer this to keeping per-test routers and adding a check that they match `createRoot`, because only running the real root answers the question the tests are meant to ask.

Ordering matters. `RestletUtil.setServerRootDirectory` must still be called before the server is built, since the real application probably reads the root when it starts. `ClientLogPropertiesTest` never set a root before and now will need one, so it gets its own temp directory. That class also hooked its log handler onto the child `Context` it built itself. With no such context to hand, the handler goes on `Context.getCurrentLogger()` and has to be removed in `@AfterClass`, or it would keep collecting messages from later tests. The search test still restores `user.home` after `server.stop()`.

In this class the local `call` helper stays on `HttpURLConnection`, and only the URLs it receives change, so the response-string format its assertions rely on does not change. The `ServerSocket`, `Component`, `Application`, `Restlet`, `Router` and `Protocol` imports go away, as do the `port` and `component` fields. The class comment should say the jobs run through ImageServer's own routes. `SearchTest`'s `get` becomes a one-line call to `server.send`, and `MailTest` loses its router and filter import the same way. Other test classes with the same pattern still need a look.

As for what the tests must pin down, the existing assertions are the point. Over the real routes, `/license` still answers a GET with 200 and LicenseInfo, and the POSTs in `licence` get 400, 500 and 204 with the state unchanged afterward. The print PUT returns "200 https://print.example/order/…". If a path differs in `createRoot`, these now fail, which is exactly the signal the copied routers hid.